Across the app, icon-only buttons (edit and send on the intro-idea message card, the toolbar actions, the close cross, the photo rotate controls and others) show a bare glyph. Their meaning isn't obvious, and most give screen readers nothing to announce. Each of these buttons should show a short word label under its icon, so sighted users and assistive technology both know what it does.

In IdeaMessageItem the two actions under the prompt text are plain material IconButtons wrapping an Icon with contentDescription set to null. One uses ic_edit_24 and calls editClick(data.text). The other uses ic_send and calls onClick(data.text). Nothing on screen or in the semantics says which is which. Other screens have the same pattern, so I want one shared composable, WordIconButton in app.compose2, rather than patching each site with its own Column of icon and Text. It takes a painter, a word, a tint and the click, plus an optional enabled flag. The word serves as both the visible caption and the accessible label. A shared component keeps sizing and spacing the same everywhere.

For this card I reuse existing strings rather than adding new ones: chat_menu_edit for edit and dialog_ideas_send for send. Before, the Icon used IconButton's default tint, presumably LocalContentColor, so I pass LocalContentColor.current to keep the colour the same. The callbacks and the 4.dp spacer between the buttons stay untouched. The label makes each button taller, so the row's centre alignment and the card's height are worth a look. A UI test should find each button by its label text, confirm that tapping it passes data.text to the matching callback, and confirm that the label is exposed as its accessible name.